Profile pictures on the patient notification screen are resolved differently from other screens. A blank URI falls back to the gender-neutral drawable, and any other value is handed to Picasso untouched. The notification list should show the same profile image, or the same fallback, that the rest of the app shows for that value.

Right now the notification adapter's bind step checks `AppUtils.isBlankString(imageUri)`. If the URI has content, Picasso loads it as is. If it is blank, Picasso loads `R.drawable.gender_neutral_user`. This is a local copy of logic that decides what image URL a profile should use. Any rule that lives in one shared place never reaches this screen, such as building a full URL or picking a placeholder. That is probably why this screen drifts from the others.

I'll replace the branch with one Picasso load of `AppUtils.getProfileImageUrl(imageUri, null)`. The blank check and the fallback then sit in one helper instead of in every adapter. I pass null as the second argument because this row has no extra profile detail to give. I still need to confirm how the helper treats null there. I also need to confirm that its fallback for a blank value still renders something, because the drawable branch goes away. A test should bind a row with a blank URI and a row with a real one, and check that each resolves to the expected image source.